When a user downloads the original of a photo, video or audio item in the real-photo viewer and then swipes to another item before the download ends, the finished file can be recorded against whichever item is showing at that moment rather than the one that was tapped. The local path and database record can end up on the wrong media. Separately, when a 3D zip download fails, the item is saved with its failure state but the list keeps showing it as before. Downloads should always update the item they started for, and a failed 3D download should show up in the UI at once.

In the download-original click handler the button is hidden and a sub-thread is started with ThreadUtil.runOnSubThreadC. Inside it, every step reads showMedia, including the gallery directory, the type that picks the suffix, the picture name, the server path, the local path set after downloadFile succeeds, the saveMediaToDb call and the id lookups in medias and noTakePicMedias. showMedia is probably a fragment field that tracks the current pager position, so each read happens at a different time. If the user pages away during a slow download, the later reads point at a different Media. The file is named and saved for one item while its path is written into another, and the two lists get patched for the wrong id.

I fix this by taking the current showMedia into a final local, target, just before starting the thread, and using only that inside the worker and the completion runnable. This pins the whole operation to the item the user tapped. I could synchronise on showMedia or block paging during the download, but both reach far beyond this handler. Copying the reference is the smallest change that matches what the user asked for.

While I'm here, I want to move the loops that set the local path on the matching entries in medias and noTakePicMedias out of the background thread and into the success runnable, ahead of the two notifyDataSetChanged calls. Those lists back mediaAdapter and photoAdapter, and the runnable is probably posted to the main thread since it shows a toast. Changing adapter data off the UI thread while the adapters may be binding is asking for trouble, and doing it next to the notify keeps the data change and the refresh together. The id-based matching stays as it is, because the two lists can hold different instances of the same media.

The other fix is in the 3D zip failure callback. onFail sets the state to 93 and saves the media, but never refreshes the view, so the item looks unchanged until something else redraws it. Calling updataAdapter(media) there, as the success path probably does, brings the failure state into view. I should check that updataAdapter is safe to call from whatever thread onFail runs on.

For tests I'd start a download on one item, switch showMedia to another before downloadFile returns, and check that only the first item's local path, database row and list entries change. Another test should check the file name uses the tapped item's id and suffix. A third should make the 3D download fail and check that the adapter refreshes with state 93.